The packet listeners reach the running application by casting the libGDX application listener to TowerDefenseApplication, and every one repeats that cast. Listeners should get the application through a single typed access point, so they no longer depend on Gdx or on the cast.

Right now LevelSelectorMessageListener reads a UTF-8 message from the payload. It then casts Gdx.app.getApplicationListener() to TowerDefenseApplication so it can look up the SELECT_LEVEL_INTERFACE entry in getGameInterfaces(). The same cast shows up in the level, NPC, object, drop, experience, state, exit, payment-token and player-interface listeners. Each one imports com.badlogic.gdx.Gdx only for this cast. That ties each listener to the framework's global and to the assumption that the listener is our application class.

I'll use TowerDefenseApplication.getSingleton() in each listener and drop the Gdx import. This keeps the lookup typed without a cast. The static accessor probably needs to be added or confirmed on TowerDefenseApplication, and I still need to check that it is set before any packet can arrive. The rest of the handler logic stays as it is, including the comment that a message is dropped when no selection interface is registered. While I'm in the StartLevel and NPC/object listeners, I'll also rename the misleading local and lambda names there. A test should check that a received message still reaches the registered selection interface through the singleton.